The evaluation flow in QuesType2Holder sends and handles its Handler messages by raw integers such as 17895750, 17895751, 17895698, 17895700 and 17895734. Nothing in the code says what these numbers mean, and the other question holders use the same numbers for the same events. That makes the flow hard to read and easy to break with a typo or a clash. The message ids should be referred to by meaningful names, shared with the other holders, while the evaluation, countdown and error behaviour stays exactly as it is now.

The handler in this holder drives the whole recording cycle from five integer message ids. 17895698 starts recording and evaluation once the prompt has finished or failed. 17895734 carries the countdown tick in arg1 for the progress button. 17895700 fires when the tick reaches zero and stops the SDK. 17895750 carries an SDKError from onError. 17895751 comes from onStop when there is no result or the evaluation was cancelled. Each number appears both as a case label and at one or more send sites: the countdown timer, the prompt's completion and error listeners, the save-failure branch, onStop and onError. Nothing ties a sender to its case except that the digits match.

The other holders, QuesType1Holder and QuesTypeM28Holder, are moving the same ids onto named constants in the shared config class Values. The upload status codes are also moving onto ConstantRenJiao. I want this holder to use the same names, so one event reads the same way across holders. Giving each holder its own private constants would only repeat the numbers in more places, so I'm not doing that. For this file I need Values constants for the error, stop-without-result, start-recording, stop-evaluation and countdown ids. I'll import Values and use them at every case label and every send site.

The main risk is changing behaviour by accident. Each constant has to keep the exact integer it replaces, and I still need to check that in Values rather than assume it. These ids also have to stay unique among the cases of this switch. They are case labels, so each must be a compile-time constant, meaning a final int initialized with a constant expression. Otherwise the switch won't compile. If Values ever held something computed at runtime, that would show up right away.

I have to replace all of the senders, not only the cases, or a send site and its case could drift apart later. 17895698 is sent from three places: the prompt completion listener, the prompt error listener and the catch block after a failed save. All three move to the same constant. The countdown message is built with new Message(), which stays as is. Only its what changes, and arg1 still carries the remaining time. The isDestory guard around the stop-without-result send and the clearing of the completion listener after starting recording are both left alone.

I'm leaving the logic inside the cases unchanged. That covers the isStay() checks around the toasts, the evaluateCancel and state flags, and the call to stopIOralEvalSDK. This is purely a naming change, and mixing behaviour fixes into it would make it harder to review. Message ids in other holders, such as the redo id that stays a literal in QuesType1Holder, belong to those files and are out of scope here.

A test should confirm that the Values constants equal the old literals: 17895750, 17895751, 17895698, 17895700 and 17895734. It should also run the flow end to end. The prompt finishes and recording starts with the progress max set to duration. Ticks update the progress, and reaching zero stops the SDK. An SDK error returns the UI to idle, and a null or cancelled result shows the retry toast and clears the cancel flag. Seeing the same handler branches run as before is what shows the rename changed nothing.